The drawText method in IconTextComplicationRender is hard to read. Each branch assigns the same renderer to a local variable, and the string local is vaguely named. Simplify it so only the choice of text varies. Rendering behaviour should stay exactly the same.

Right now drawText declares a local TextRenderer and a String called str. Each of the three branches sets textRenderer to this.mTextRender and picks a string. It uses getPrivacyModeText() in privacy mode when privacy is supported. It uses mText when the complication data is active or inactive reset isn't supported. Otherwise it uses mObsoleteDefVal. Then it calls setText on the local and draw on the field. Since the renderer never differs, the local only adds noise.

I'll drop the renderer local, rename str to text, and call this.mTextRender.setText(text) directly. I'm deliberately keeping the branch conditions and their order untouched, so the same string is chosen in every case. The draw call stays the same too. Nothing else depends on these locals. A test should pin down that each of the three states still hands the expected string to the renderer before drawing with mTextBounds.